Several of the database helper classes name their query results "todos", and some loop or parameter variables use cryptic short names like "f", "ftd" and "bpr". None of these describe what they hold: families, blood-pressure records or text rows. I want these locals renamed so each one says what it contains. Behaviour must stay exactly the same. The goal is only to make these helpers easier to read and maintain.

In the family helper, queryByMemberAndFamily builds a where clause on memberId and familyId. It stores the result in a local called todos and returns it only when it is non-empty, otherwise falling through to return null, as its comment says. queryAll also collects into todos and starts from an empty ArrayList, so an exception leaves it empty. saveOrUpdateAll loops with a variable named f, and update takes a parameter named ftd. The "todos" name probably came from copying one template helper into every store. That explains why the same misleading name appears in the blood-pressure record store, the other blood-pressure DAO and the lower-range text table. The fix is a plain rename in each place, to families, family, records, record or rows depending on what the list holds.

I am not changing return types or adding generics, even though the raw List types invite it. That would alter signatures that callers depend on, and this is a naming cleanup only. The null-versus-empty behaviour stays as it is. Renaming the update parameter is invisible to callers in Java. No test needs new assertions, because the existing query and save tests should pass unchanged. A compile of every touched store is the real check that no old name survives.